The analyses screen's view model no longer builds against the current repository and base view-model APIs. Other view models across the app are being brought in line at the same time. Fetching analyses for a profile should keep working as before: a null body gives an empty list, and a failed request gives the same error message.

Today `AnalyzesViewModel` calls `analyzesRepository.getAnalyzes(id = profileId)` with a named argument. It publishes outcomes through `getResult().postValue(...)`. Sibling view models are moving to the same conventions. `ListMyCourseAnalysisViewModel` switches to positional repository arguments and `setResult(...)`, and other view models read `body()` and `errorBody()` instead of `data` and `error`. So the repository parameter names and the base class's result accessor have probably changed. My plan is to pass `profileId` positionally, since I don't want to depend on whatever the parameter is now called. I'll route both branches through `setResult` so emission follows the base class's own path instead of reaching into its LiveData directly.

The behaviour must stay the same. A successful response whose body or results are null still yields `Result.Success` with an empty list. An unsuccessful response still yields `Result.Error` with the existing Russian message. A test should pin down those three cases: results present, null body, and failure. It should also check that `setResult` delivers the value to observers even though the call runs off the main thread. I still need to check whether `setResult` posts the value or sets it directly.